The data-callback interface names its result method onComplete, while the other callback interfaces in the app report results through onResult. This makes implementers and callers juggle two names for the same idea. Every implementation and call site should use onResult consistently.

PageLoadFunction reports its outcome through dataCallback.onComplete. It passes false on failure. On success it passes true, the id's a field and the checkout's "title". Many classes implement both DataCallback and BooleanCallback, such as BasketCallback2, BasketResultCallback2 and GenericCallback. Their comments already have to say things like "onComplete expects kinds 0 and 1, onResult 3 and 9". So the split naming adds real confusion. Renaming the data method to onResult lets one name cover both. Where a class implements both interfaces, the two methods then differ only by their parameter lists, so their comments should name each one by its signature.

In this file I only swap the three calls and leave the arguments as they are. The failure calls still pass just false, so the varargs or array form still needs a look to be sure they resolve to the data overload. Every implementer, the Kotlin overrides and any doc comments that say onComplete have to move at the same time, or the build breaks. A test should check that a success still delivers true, the id and the title.